On the news tab, the module strip gives no sign of which module is selected. The current module's title should appear green and the other titles grey, and the colours should move when the user taps another module. Without this, users cannot tell which news module they are reading. The screen test should check this behaviour.

Right now the news screen test opens the news tab and checks that the first child of the News_indicator strip reads "头条". It checks that ten rows load, then pulls up and waits for thirteen. It never looks at title colours, so a strip that gives no sign of the selection still passes. I want the test to require that the selected title's current text colour is 0xFF13AE67 and that an unselected title is 0xFF666666. The indicator code needs to repaint the titles whenever the selected module changes. It should not set a colour only once when the strip is built.

The test should check the first tab's colour right after opening, to pin down the starting state. Then it clicks the second child and idles the main Looper so the page change and any posted work run. After that, the second title should be green and the first grey again, which catches a version that colours a tab on click but never resets the old one. I keep the strip in a ViewGroup variable so the same children are reused for each check.